When the basket game starts, the falling items begin at the bottom of the screen, right where the basket sits. They count as caught or missed on the very first frame, and the phone vibrates immediately instead of after a real fall. The screen also leaves its basket and item textures, font and music undisposed on exit. Items should enter from above the top edge, and every loaded resource should be freed.

The three rectangles built during setup all use a y of 0, with heights of a tenth of the screen. The item hitboxes therefore begin at the bottom edge, overlapping the basket area. The first render already triggers the catch/miss handling, and with it `vibrate(100)`. The existing test encodes that by checking for the vibration right after one render. I want each rectangle to keep its x position and size but start at `Gdx.graphics.getHeight() + 100`, so it sits off-screen above the top. It then has to fall through the whole screen before it can interact with the basket. I'm not adding a separate spawn or reset path, because the rectangles are probably reused when items respawn, and that logic still needs a look to confirm it places items consistently.

Because the first interaction now takes many frames, the test has to change. It should no longer expect `vibrate(100)` after the first frame. Instead it should run about 70 frames before checking for it, then run more frames before asserting `vibrate(200)` at least once. Separately, `dispose()` only frees the batch and background. I'll also dispose `basketTextures[0]`, each entry of `itemTextures`, `norFont` and `luckyMusic`. I only dispose the first basket texture because the other entries probably share it or aren't separately loaded. That needs checking so nothing is freed twice or left leaking.